The shared network state object holds the online config and everything parsed from it, but its fields have misleading names. The raw config string is called `fallbackId`. The "config load failed" flag is `isEnabled`. The failure counter is `ratio`. The interstitial and splash rule arrays are `statusFlags` and `statusDefaults`. The product price map is `requestHeaders`. Anyone reading the config loader, the SDK entry point or the analytics helper is misled about what each value means. Please rename these fields to say what they hold. Behaviour, defaults and the public `getOnlineConfig()` result must stay exactly the same.

The config callback in `AdLoadCallback` works like this today. On failure it sets `NetworkUtils.isEnabled = true` and calls `billingReporter?.onCall(false)`. It also bumps `ratio` and, while `ratio < 3.0`, schedules a retry with a delay of 2 to the power of `min(4.0, ratio)` seconds.

On a 200 response it does several things:
- It resets `ratio` to 0.0 and stores the body's data field in `fallbackId`.
- It parses a series of values into `retryCount`, `loadCount`, `lastErrorCode`, `statusFlags`, `statusDefaults`, `requestHeaders` and `sizeLimits`.
- It sets `hasReported = true`.
- It feeds `lastErrorCode == 1` into `TDAnalytics.enableLog`.

Every one of those names describes something other than what the code does with it. `isEnabled` is true precisely when loading failed. `hasReported` is what the companion checks before `AdController.showSplash()`. `requestHeaders` is a map from productId to dollar_price that `AnalyticsHelper` reads as a currency override.

The cause is simply naming. Nothing is functionally broken, but the names actively mislead. `fallbackId` is returned from `WCommercialSDK.getOnlineConfig()`. `billingReporter` is a `BmsConfigCallback` that just reports whether the config is available. Someone changing the splash logic would not guess that `statusDefaults` is the splash rule array. So I'll rename the fields by role:
- `onlineConfig`, `configLoadFailed`, `configCallback` and `failCount`
- `consentSwitch`, `logSwitch` and `analyticsLogSwitch`
- `interstitialRules` and `splashRules`
- `priceOverrides`, `autoTrackTypes` and `isConfigured`

The code itself suggests a bigger alternative: gather the parsed values into a single config data class and replace it atomically on each successful response. That would be cleaner, but it changes when and how readers observe partial updates. It also touches every call site's semantics, not just its spelling. I want this to be a pure rename that reviewers can check mechanically. So the fields stay as top-level vars on `NetworkUtils`, with the same types and initial values. `failCount` even stays a `Double`, so the backoff arithmetic and the `< 3.0` comparison are untouched.

The edge cases here are about preserving values exactly. The defaults written in the catch blocks must match the declarations:
- `interstitialRules = arrayOf(1, 0, 0, 0)`
- `splashRules = arrayOf(0, 0, 0, 0)`
- `autoTrackTypes = arrayOf(2, 32)`
- `logSwitch = 1`
- `consentSwitch` and `analyticsLogSwitch` default to 0

The final `configCallback?.onCall(!configLoadFailed)` must still fire after every response, including the non-200 path and the empty-body path. The SDK start path must keep its order. If `onlineConfig` is non-empty it reports true. Otherwise, only if `configLoadFailed` is set does it report false.

Several other places reference these fields and have to change together:
- `NetworkUtils` itself.
- `WCommercialSDK`, in the start flow and in `getOnlineConfig`.
- `AnalyticsHelper`, for the log switch, the auto-track types and the price map.
- The test harnesses that reset state, the `AdHost` setup and `StartAndConfigTest`.
- The `AdJobsTest` case that fakes a received config by setting the splash rules and the configured flag.

Other readers of these fields probably exist elsewhere in the ad controllers, and I still need to look for them. The compiler will flag any I miss.

The tests should pin the unchanged behaviour under the new names. The reset blocks should restore the same defaults. A body whose blank key maps to 1 should yield `timeoutSeconds`, `consentSwitch`, `logSwitch` and `analyticsLogSwitch` all equal to 1, leave `interstitialRules` at its default, clear `configLoadFailed` and set `isConfigured`. An array body should populate the three rule arrays identically and store the raw text in `onlineConfig`. A product array should populate `priceOverrides` with "coins" mapped to "1.99".